Inventory entry currently accepts a line that has an inventory number together with a quantity above 1, even when the article is not managed by lot. An inventory number identifies a single item, so such lines should fail validation. Separately, article lookup should stop leaking database cursors.

Today the validation method builds `globalvalid` and calls `checkQteInv(globalvalid)`, which runs whether or not the data is valid, and then returns the flag. Nothing ties `entity.numInv` to `entity.qte`. So a numbered item can be saved with a quantity of several units, which makes no sense unless the article is handled by lot. I'll add a final guard after `checkQteInv`. When the line is otherwise valid, `numInv` is not empty (checked with `TextUtils.isEmpty`), `qte > 1`, and `getIsGestionParLot()` is false, it forces `globalvalid` to false. Placing it after `checkQteInv` leaves that call's input unchanged. It does mean no field-level message is raised, so the user feedback probably needs a look.

The article lookup method opens a cursor and never closes it in either branch. I'll close it right after reading the two IDs, before the repository loads, and also in the else branch before returning false. A try/finally would be sturdier if `getColumnIndexOrThrow` throws, but early close is enough here. Tests should cover quantity 1 versus 2 with and without a numInv, and the lot-managed exemption.